The notification list screen calls several helpers by unclear short names: the recycler view's loading methods, a broadcast sender, and the analytics parameter setter. These no longer match the names the rest of the app uses. Marking one notification read sends a Notification built from only its id and the read flag, leaving out the notification's info. Worse, "mark all as read" counts any server reply as success, so a rejected request still marks everything read on screen. The screen should build and behave like the other screens, and read-all should succeed only when the server accepts it.

Right now this activity talks to its collaborators through names whose meaning is unclear. On the recycler view it calls f() where it wants to stop the loading state and s() where it wants to start it. It sends the unread-notification update through k2.a_2.b(context).d(intent), and it tracks the screen view with putParam. The intent of each call is clear from context. The recycler view is hiding or showing its loading, the intent with action br.com.velrerix.ibpiam2.UPDATE_UNREAD_NOTIFICATION is a local broadcast, and the tracker sets a string parameter. So I will call the real names: hideLoading and showLoading, LocalBroadcastManager.getInstance(...).sendBroadcast(...), and putString. The AnalyticsTracker now exposes putString and logEvent, and the news screen uses the same pair, so this screen should match it.

The bigger problem is in requestReadAll. Its handleResponse calls onReadAllSucceeded for any Response, so a 4xx or 5xx looks like success. The code around it states the intent plainly: the local list is updated only after the server confirms, so a failure leaves the items unread. The current handler breaks that promise. I will check response.isSuccessful() and send the other case to the same onFailure path that network errors already use, passing call and a null throwable. That keeps a single failure path: the loading state is dismissed and the user sees the error the same way. The javadoc line that describes the unchecked behaviour has to go, because it will no longer be true.

Passing null as the throwable is the edge case I need to verify. I must look at the onFailure body in that anonymous callback, and at GuardedCallback if it wraps it, to be sure nothing calls a method on the throwable or logs it in a way that fails on null. If something does, I will need to guard that spot.

For marking a single notification read, the Notification is built from the id and true alone. The model carries notificationInfo, which the dialog builder reads for the title and content, so the body should include notification.notificationInfo along with the id and the read flag. I still need to confirm that a three-argument constructor exists in that order. The id is still sent in both the path and the body, and MarkReadCallback still wraps in GuardedCallback, so none of that changes. Both broadcasts stay as they are: the single read goes without the extra, and read-all carries PARAM_UPDATE_READ_ALL as true. Only the way they are sent changes, and the single read still uses the application context.

A test should cover three things. A non-2xx read-all response must not call onReadAllSucceeded, must go through onFailure, and must leave the list unread. A 2xx response must still mark everything read. Marking one notification read must send a body that carries the id, the info and read set to true. A lighter check is that the screen view logs screen_name as notification_home under screen_view.